The trade screens build requests and read replies through the session object, but the same action goes by several names from screen to screen. Adding a field might be putParam, putIntParam or setIntParam. Getting the bytes might be encode, toRawData, getData or toBytes. Reading a value, a count or an int field, and showing a result dialog, also vary. The holdings query screen still uses the old parameter call. I want every screen to use one consistent naming, so the request code reads the same everywhere and nobody has to guess which variant a screen uses. What goes out on the wire must not change.

In the holdings screen, every request is built by chaining putParam on TradeCodes.createSession. That covers requestHoldPage with 12130, requestForeignHoldPage with 15002, requestForeignHoldList with 15052, requestRmbHoldList with 12132, and the refresh path guarded by requesting, which rebuilds 12130. The bytes already come from toBytes, so the only thing to align here is the parameter call. The other screens show how scattered things are. They use putIntParam and setIntParam for ints, encode, toRawData and getData for serialisation, and getField, getString, getIntField and getCount for reading. The builder has grown aliases for one job.

I'm moving all callers onto a single set of names rather than leaving the old names as thin wrappers. Wrappers would keep the mixed vocabulary alive, and new code would keep copying whichever name it saw first. Dropping the old names means the compiler reports any screen I miss, which matters because further files take part in the same sweep. In this file, the fields and their order stay exactly as they are: 1019, 1036, 1206 and 1277 for the domestic page, 1003 in place of 1019 for the foreign page, 1028 for the two list queries. Session keys and the waiting and requesting guards are untouched.

The edge I need to check is the argument types. rowOffset and pageSize go in as they are. In another screen, the int-specific putIntParam calls now go through the same unified call. So the unified call probably has an int overload, and I need to confirm it encodes an int exactly as the old path did. The empty-string values for 1019, 1036 and 1003 must still produce present-but-empty fields and not be dropped. currentTab+"" stays a string. A test should build each of these requests and compare the output of toBytes against the bytes produced before the rename. That should cover both the string and the int values.